The entity info classes for the business-partner and top-sales entities declare their cursor factory with the unclear type `xd1.b_2`. They should use the ObjectBox `CursorFactory` type that the generated `Factory` classes are meant to satisfy. That keeps the entity metadata consistent with the ObjectBox API and readable.

Right now `BusinessPartnerChangeLevelLevelEntityInfo` declares its static `cursorFactory` field as `xd1.b_2<BusinessPartnerChangeLevelLevelEntity>`. The overridden `M()` from `td1.d` returns that same type. The field is initialised with `BusinessPartnerChangeLevelLevelEntityCursor.Factory`, and I expect that factory implements `io.objectbox.internal.CursorFactory`. The `b_2` name says nothing about that. I will retype both the field and the `M()` return to `io.objectbox.internal.CursorFactory<BusinessPartnerChangeLevelLevelEntity>`. I will use the fully qualified name rather than an import, so each info class stays a small, self-contained edit.

The same edit has to go into every sibling info class: Level, NextLevel, Requirement, Sales, Orders, and the TopSalesCo brands, categories, products and buy-campaign entities. Otherwise the `M()` overrides disagree. I still need to check that the `M()` declared in `td1.d` returns `CursorFactory`, because an override cannot change its return type to an unrelated one. I also need to confirm that each `Cursor.Factory` really implements it. A compile of all the entity info classes is the main check. A small test that `M()` returns `cursorFactory` and builds a cursor would pin the behaviour down.